In the view-visibility helpers goneViews, invisibleViews and visibleViews, the loop variable is called `index` even though it holds a View, not a position. That misleads anyone reading the code. The loop variable should be renamed to say what it holds, with no change in behaviour.

Each of the three helpers takes a vararg of View and loops over it, calling gone(), invisible() or visible() on every element. The loop variable is named `index`, which suggests an integer position even though the loop iterates over the elements themselves. Renaming it to `view` makes each loop read as what it does. It is a local rename inside each for loop, so callers and the extension functions are unaffected, and the @UiThread annotations stay as they are.

I could have rewritten each loop as views.forEach { it.gone() }. I keep the plain for loop because it is already clear, and the goal is only a truthful name, not a change of style. This belongs to a wider naming cleanup alongside other misleading locals such as `muliitems`. There is no behaviour to test beyond confirming that it still compiles and every passed view still gets the right visibility.